The change handler in OverviewChangeObserver is hard to read. Its local variables have meaningless names such as n, n2, string, string2 and string3. The same names are reused across separate branches for unrelated values: the strings of the add-to-do confirm dialog in one branch, and the summary text and summary id in the summary-saving branch. Maintainers need these locals to say what they hold so the branches can be reviewed and changed safely. Behaviour must stay exactly the same: the same dialog text, the same SummarizeBean contents, the same branch dispatch.

Today onChanged copies this.kind into a local n and switches on it. It also declares n2 = 0 up front. The summary branch later overwrites n2 with the parsed summary version when summaryVersion is non-null and StringsKt.toIntOrNull returns a value. The add-to-do branch pulls three string resources into string, string2 and string3, which are the dialog title, the content and the confirm button text. It passes them to BluetoothUiHelper.createConfirmMessageDialogWithDefaults. The summary branch uses string2 and string3 again, this time for request.summaryText and request.summaryId, and falls back to "" when the id is null. Together with noteId they build the SummarizeBean.

The problem is readability. The code itself is fine. Generic names hide meaning, and the reused names suggest a link between branches that does not exist. I rename by role. n2 becomes summaryVersionCode, the dialog strings become dialogTitle, dialogContent and confirmText, and the summary locals become summaryText and summaryId. I drop the n copy and switch on this.kind directly. The copy adds nothing, and the field is read at that point either way. I considered moving the version-code declaration into the summary branch, since only that branch uses it. I keep it where it is and only rename it, to keep the change minimal and the initial 0 clearly visible. n3 and n5 appear in these branches too, and their meaning is unclear. I leave them alone rather than guess a name.

The edge cases to keep: summaryVersionCode must still start at 0 and stay 0 when the version string is null or does not parse. The null id must still become "". summaryText keeps its final modifier in case a lambda further down captures it, which probably still needs a look. The argument order to the SummarizeBean constructor and to the dialog helper must not change.

Nothing outside this method references these locals, so no other code needs to change. A test should pin down the SummarizeBean built from a request. It should cover a numeric version, a missing version and a non-numeric version (both giving 0), and a null summary id (giving ""). It should also check that the add-to-do dialog gets the title, content and confirm strings in that order.